This audio activity has several small lifecycle and robustness bugs. Sharing a null item or one with no text produces a "listening to" message with an empty slot instead of nothing. The blink timer keeps running after the service disconnects. Loading track info crashes when no playlist is loaded. If the activity is torn down while a service binding is still pending, the binding leaks. When the playlist refreshes, the check on whether the old index still points at the current track looks at the old playlist, not the new one. All five should behave correctly.

describeItem builds thisVoice from the item's title, artist, album, year and, for streams, its URI. It then always wraps the result in R.string.listening_to. A null item, or one with no title and no URI, therefore yields a template with an empty argument, and callers probably share that as if it were real text. I want to return an empty string when thisVoice is empty and wrap it only otherwise. The doc comment has to say this too.

In the service-disconnect path, pendingTrackItem and audioService are cleared but blinkTimer keeps going. It probably goes on touching UI that depends on the service, so I stop it there, guarding against null. In the track-info loader, playlist.folder is read without a null check even though the folder itself is already checked for null and empty. A null playlist should just mean no folder, so the filename stays as item.uri.

In teardown, unbindService runs only when serviceBound is true. A bind that has started but has not connected yet sets serviceBinding instead, so that connection is never released. The block already resets both flags, so widening the condition to serviceBound || serviceBinding fits. I should confirm that unbindService is valid after bindService has returned but before onServiceConnected fires. I expect it is.

In the playlist refresh, the index is taken from oldPlaylist, and the check that decides whether to keep it also reads oldPlaylist.getItem(newIndex). That tests the wrong list. The question is whether the index still names the service's current item in newPlaylist, so the lookup moves to newPlaylist and the comment is updated to match. I need to check that newPlaylist.getItem handles an index past its end, since the new list may be shorter. Tests should cover these cases: a null item and an item with no title or URI give "", while a titled item is still wrapped; tearing down while a bind is pending unbinds; and a reordered playlist, where the old index now points at a different track, falls through to the search by item.